The shared base class for the chatting screen binding declares the wrong types for three of its slots. The bottom bar and the extra include expect other binding types than the chatting layout supplies. The sidebar expects an already-inflated binding, but in the layout it is a view stub that inflates on demand. Because of this, the chatting screen's binding cannot be built on this base as it stands. The base needs to accept what the layout actually provides so the screen can be constructed and its lazily inflated sidebar handled correctly.

Today ClickableBinding declares bottomBar as a BottomBarBinding, extraBinding as an ExtraLayoutBinding and sidebar as a SidebarBinding. Its constructor requires those same types. The chatting layout does not match them. Its bottom bar and extra include slots are ChattingIncludeBinding and ChattingSecondIncludeBinding, and the sidebar slot is a ViewStub. The old mapper code reflected this: it cast views into those include types and wrapped the stub in a separately created holder. None of that fits the base constructor, so a chatting binding cannot extend this class cleanly. The base has to change, not every caller.

I am retyping the two include fields and their constructor parameters to ChattingIncludeBinding and ChattingSecondIncludeBinding. For the sidebar I am using androidx's ViewStubProxy rather than a project-specific holder. It is the type the data binding runtime already provides for stubs. It wraps the ViewStub and accepts a containing binding through setContainingBinding. That means a subclass can wrap the stub view and link it back to itself, with no custom holder class and no manual back-pointer field. The field stays final, and the super call with 4 local fields stays as it is.

Edge cases: the sidebar binding does not exist until the stub inflates, so any code that reads sidebar as a ready binding has to be updated. That code should check whether the stub has inflated, or go through the proxy's binding after inflation. avatarBinding can be null when a subclass has no chat panel, so its users probably need null checks. Any other subclass of ClickableBinding, and anything reading bottomBar or extraBinding as the old types, still needs a look. A test should inflate the chatting layout through the binding and check three things: that bottomBar and extraBinding are non-null, that sidebar starts uninflated, and that after inflating the stub the proxy yields a binding.